TagView registers its global-layout listener in two places. It registers once during construction, and again each time the view is attached, with a defensive removal before the attach-time add. It also keeps a stored observer reference that goes stale once the view is attached. I want the listener to live on the window's observer only while the view is attached, registered exactly once, without the redundant setup.

Right now `init` grabs `getViewTreeObserver()` at construction and adds `globalLayoutListener` to it. Before attachment that is a floating observer, which the framework folds into the window's observer on attach. So the listener probably reaches the window observer through that merge. Then `onAttachedToWindow` removes it and adds it again, and that removal seems to exist only to avoid a double registration. The saved `viewTreeObserver` field points at an observer that stops being the live one after attach. The listener only sets `layoutPending`, and global layout never fires for a detached view, so registering before attach buys nothing.

I'll drop the field and the construction-time registration. `onAttachedToWindow` will simply add the listener to the current observer, and the comment moves next to the listener declaration. The plain add is only correct if `onDetachedFromWindow` removes the listener each time. I still need to check that, and confirm nothing else in the class reads `viewTreeObserver`. A test should attach, detach and reattach the view, then check that the listener is registered once and that a global layout pass sets `layoutPending`.